DiaryListFragment no longer compiles against the current APIs. DiarySearchActivity's factory methods for the filter screen and the result-summary screen have been renamed, and the shared search-result launcher in the base fragment is now exposed through a getter. The fragment has to call the current names. Opening the filter and the summary should behave exactly as before.

In DiaryListFragment, applyFilter builds its intent with DiarySearchActivity.createFilterIntent, and showResultSummary builds its intent with createSummaryIntent. Both then launch through the searchResultLauncher property inherited from AbstractDiarySearchFragment. Those signatures have changed. The filter screen is now reached through listIntent, the summary screen through keywordIntent, and the launcher through getSearchResultLauncher(). DiaryTableFragment is getting the same kind of mechanical rename in its binding view ids and listener setters, so this is the sibling fragment catching up.

The fix is a straight substitution. I keep the early return when context is null, the (context, diarySearch) arguments, and the same animations: slide in and out from the bottom for the filter, from the right for the summary. I also keep passing the ActivityOptionsCompat options to launch. I should check that listIntent and keywordIntent build the same extras the old factories did, because the mapping from filter to "list" and summary to "keyword" isn't obvious from the names alone. A test should pin down that each call opens DiarySearchActivity in the expected mode with the given DiarySearch.